The shared static dateFormat in StickyPathDispatcher, a SimpleDateFormat, is used by every method in the class, and SimpleDateFormat is not thread-safe. Concurrent callers can produce garbled timestamps or exceptions. Formatting must give correct output under concurrent use, with the "yyyy-MM-dd HH:mm:ssZ" output unchanged.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared across the class. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can corrupt each other's results. The other dispatcher classes declare the same field the same way and need the same fix. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it. It is public, so other code might read it as a SimpleDateFormat.

I'll keep the type and pattern and make the field an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) probably goes through that three-argument method, so it is covered as well. This guards formatting only. Any parse calls would still be unguarded and probably need a look. Adding the override means importing FieldPosition. A test should format different dates from many threads at once and check that each output matches its date and the pattern.